When the server cannot be reached, the Final Report screen has to fail visibly and consistently. A submit should report "The Final Report not updated". A report opened without its download should show no rows, and submitting it should be refused with the same message rather than sending an empty report.

The instructor test only covers the successful path right now: it submits the Final Report, reopens it and checks that the radio choices and the two text fields come back. FinalReport is being changed to handle a missing download. Its task clears its result at the start. showReport dismisses the progress dialog and returns when colorValues is empty. The submit handler shows "The Final Report not updated" and stops when there are no colour values. None of this is tested yet.

I'll extend the same test instead of writing a new one, because the screen and the data are already set up there. First I point Utility.urlpath at an unreachable local port. Then I submit the existing report and wait for the failure toast. Next I build a fresh FinalReport and take the latest dialog, which is probably the "Loading..." one. Waiting until it stops showing proves that the failed download still dismisses it. After that I fill editText2 and submit. That refusal happens synchronously, so I can assert the toast straight away without waiting.